The alchemy event fragments, AlchemyRatingsFragment among them, extend a base class named `p_2` that is imported from `androidx.fragment.app`. That name is unclear and does not match the real AndroidX API. These screens should extend the standard `Fragment` type so they build and read like ordinary AndroidX code.

AlchemyRatingsFragment is declared as `extends p_2` and imports `androidx.fragment.app.p_2`. That name is unclear and hides the fact that this is an ordinary Fragment. The same pattern runs through the sibling alchemy fragments. GrandAlchemyEvent holds the selected tab in a `p_2` variable and drives a transaction through opaque calls: `i`, `h` and `k(false)` on an `androidx.fragment.app.a_2` constructed directly. I want every one of them on the real `Fragment` type, with the transaction built by `fm.beginTransaction()` and driven through `setCustomAnimations`, `replace` and `commit`.

Replacing only the import and the superclass is enough for this file. The @RpcNamespace annotation, the @BindView fields and the binding stay as they are. Three of the siblings need at least one more fix. They pass a bare `this` from inside anonymous timer or animator callbacks, which probably refers to the callback rather than the fragment. Those need `AlchemyChanFragment.this` and the like, and this file probably needs a look for the same pattern. A test should confirm that each tab loads into the alchemy container with the right slide animation.